The play-history list on the "mine" screen gives no way to remove a single entry. The rows already take an edit-mode value, but switching edit mode on does nothing visible, and later changes to that value are not picked up at all. Each history row should get a delete button that is hidden normally and shown only while edit mode is on. It should follow the edit-mode value as it changes. Tapping it should reach the same item click handler the play button already uses, so the screen can tell the two apart and remove the entry.

Right now the row binding collects four views from the layout, with index 3 being the play button. It reserves two LiveData slots: slot 0 for the selected value and slot 1 for edit mode, which match the cases in onFieldChange. But setEditModel only stores mEditModel. It never calls updateLiveDataRegistration for slot 1, never sets a dirty bit, never notifies and never requests a rebind. So a change to the edit-mode LiveData can never reach the views, and nothing in executeBindings reads it anyway. That is why edit mode has no visible effect today.

My plan is to add an ImageView for delete to the row layout. It becomes the fifth collected view, at index 4, and a new ivDelete field in the base binding class, placed before ivPlay in the constructor. setEditModel then has to do what the other LiveData setters do: register the LiveData in slot 1, set the 0x2 dirty bit, notify and request a rebind. The 5 I pass to notifyPropertyChanged is probably the editModel BR id, and I still need to check that. In executeBindings, visibility of the delete button is driven when the 0x12 bits are dirty, meaning edit mode changed or a full rebind is due. It goes through the existing bindVisible adapter with a safeUnbox of the LiveData's value, so a null LiveData or a null value comes through as false. I still need to confirm that bindVisible hides the view for false.

For clicks I am reusing onItemClickListener under the same 0x14 check as ivPlay, not adding a separate delete-listener variable. That keeps the binding surface small. The catch is that the adapter or fragment handling the listener must now tell the two views apart, probably by view id, or a delete tap will act like a play tap. That handler, the layout XML and whatever flips the edit-mode LiveData all need a look. The LiveData also only drives updates if the binding has a lifecycle owner set, which is worth checking in the adapter.

A test should check four things. With edit mode false, or unset, the delete button is hidden. Flipping the LiveData to true shows it without setting the variable again, and flipping it back hides it. Clicking delete calls the item listener with the delete view. The play button still calls the listener as before.